The block that loads a mission's begin and end dates is hard to read. A local string named `beginDate` hides the activity's field of the same name and is then reused to hold the end date. The integer called `Year` actually holds the day. `Month` and `Year` are capitalised like types. Please give these values honest, conventional names so future edits don't misread the parsing. The parsed dates must come out exactly as they do now.

Right now the response handler reads `missionDetail.getBeginDate()` into a local `String beginDate`. That local shadows the field, which is why the assignment has to go through `MissionRegistrationActivity.this.beginDate`. The same local is then overwritten with `getEndDate()`, so for the second half of the block a variable called `beginDate` holds the end date. Month comes from the text before the "/", and the value from index 3 onward is passed as the day argument to `CalendarUtils.createDate`, yet it is stored in `Year`. The real year comes from the outer `year` plus 1300. Nothing here is functionally wrong; the names are what mislead. The comment above the block already describes the digits from index 3 as the third argument, which the rename makes plain.

I'm doing a pure rename: the string becomes `date`, the integers become `month` and `day`. The parsing expressions stay as they are, including `indexOf("/")`, `substring(3, ...)`, `month - 1` and `year + 1300`, so behaviour can't drift. I thought about pulling the duplicated begin and end parsing into one helper, since the block repeats itself. But that widens the change beyond naming, so I'm leaving it for later. I'm also keeping the explicit `MissionRegistrationActivity.this` qualifier even though the local no longer shadows the field, because it still reads clearly. A test should pin that "05/12" with year 102 still yields createDate(1402, 4, 12) for both the begin and end dates.